When a wake-up alarm is saved, the duplicate check for alarms at the same time gives wrong answers. It looks at the wrong alarm's repeat days, so a clash with an existing one-shot or every-day alarm can be missed, and the shared-day test does not really compare the two alarms' days. An alarm should be rejected when another alarm at that time is one-shot, repeats every day, or shares at least one weekday.

In checkDayOfWeek I query the other alarms, skipping the one with the same id, and loop over them. Inside the loop I check whether the alarm being saved, userAlarm, has a day_of_week of "null" or "1,2,3,4,5,6,7". That answer never depends on the loop variable, so it does not belong there. The existing alarm's own "null" or every-day value is never checked as such. It is just split on commas, so "null" becomes a single non-day token. The weekday test also splits the existing alarm's days, while the logging checks containment against that same alarm's string. So the comparison probably never really involves the new alarm's days.

The fix is to point each test at the right alarm. The existing alarm's day_of_week being "null" or all seven days makes the pair non-unique, so I return false. Otherwise I split userAlarm's days and test each one against the existing alarm's day string. I update the doc comment to spell out this rule. Tests should cover a weekday alarm against a one-shot or every-day alarm at the same time, a weekday alarm that overlaps another, and one that does not overlap, which should still be accepted.